FolderSelectAction, the folder-selection callback, still implements the generic Kotlin Function1 and exposes invoke. The sibling callbacks already use the project's one-argument callback interface with its c entry point. Bring it in line so that callers handling these callbacks uniformly can accept and invoke it.

Right now FolderSelectAction implements kotlin.jvm.functions.Function1. Its override is invoke(Object), which casts the argument to String and calls Intrinsics.checkNotNullParameter on it before it touches any state. Neighbouring callbacks such as ListScreenContent2, LabelFormatter4 and FolderDeleteHandler are moving to ae.d_2, whose single-argument method is c(Object). Any code that stores or calls those callbacks through ae.d_2 probably cannot take this class as it is. I will switch the implemented interface and rename invoke to c, and leave the method body unchanged. After that the Function1 import has no use and goes. A Function1 adapter around the class would be the other route, but it adds a layer and does not match what the other classes do.

What else needs changing: every call site that passes FolderSelectAction as a Function1 or calls invoke on it still has to be checked and moved to c. A test should confirm that c with a folder name drops it from the hidden preferences, resets any selection or filter on that folder to "All" and triggers a refresh. It should also confirm that a null argument still throws before any state changes.